Every request parameter class, including MeetinviteParam, builds its own list of the key, secret and token pairs and declares its own copies of those key names. This duplication is error-prone and noisy. The meeting-invite request should get these common credentials the same way as the other parameter classes, with the request it sends unchanged.

Right now MeetinviteParam.formParams creates a fresh ArrayList and adds three BasicNameValuePair entries for "key", "secret" and "token" from getKey, getSecret and getToken. Only then does it append confid, phone and name. Its Param interface repeats PARAM_KEY, PARAM_SECRET and PARAM_TOKEN, which CallbackBillParam and FeedbackParam also declare. I'm making the same cleanup in those two classes, so MeetinviteParam should follow. The HttpParam base class is the natural home for the shared part. I'll call tokenParams(param) there and keep adding the meeting-specific fields to the list it returns.

Two things need checking. The list tokenParams returns must be mutable, since confid, phone and name are added afterwards. It must also put the three pairs in the same order and under the same names as before. Once this is done, the ArrayList import and the three constants are unused in this class, so I can drop them. Any outside code that refers to MeetinviteParam.Param.PARAM_KEY or the other two probably needs a look. A test should check that formParams still produces key, secret, token, confid, phone and name with the expected values, in that order.